Recording in the topic-express service has several faults. The audio passed to evaluation includes stale samples from earlier reads whenever a read returns fewer samples than the buffer holds. The capture loop also sleeps after every chunk, which slows reading and can make the recorder fall behind. Finally, stopping a recording releases the recorder while the capture thread may still be reading from it, and a recorder that never started is never released. Evaluation should receive only freshly captured audio, capture should keep pace with the device, and stopping should end the thread cleanly with the recorder always freed.

Today the capture thread loops while the recorder it captured reports RECORDSTATE_RECORDING. Each pass reads into mAudioRecordBuffer, encodes readSize samples with speex, converts the entire buffer to bytes for the EvaluateEventBean, writes locally, sends via micPhone, and then sleeps 20 ms. stopRecord stops and releases mAudioRecord from the caller's thread, but only when it is recording. It then nulls the field, while the loop keeps its own reference.

That produces three problems. First, converting the whole buffer means a short read sends leftover samples from earlier chunks to evaluation, so the evaluated audio differs from what was encoded. Second, the sleep adds nothing, because read already blocks for data, and it risks letting the recorder's internal buffer overflow. Third, release on one thread while another is inside read or getRecordingState on the same object is a race. If the recorder was never recording, stopRecord leaves it alive and never releases it.

My plan is to add a volatile mRecording flag. startRecord sets it true right after speex.init(), stopRecord clears it first, and the loop checks it along with the recording state. stopRecord still calls stop() so a blocked read returns promptly, but it no longer releases the recorder. The thread that owns the loop calls stop() and release() on its own reference once the loop exits, then flushes and closes dos. Calling stop twice on an AudioRecord should be harmless, though I'll keep it inside the existing try. The evaluation payload becomes a copy of the first readSize shorts, which matches the samples just encoded. I'm dropping the sleep entirely.

There are two edge cases. If stopRecord runs before the thread enters its loop, the flag makes the loop exit immediately and the thread still releases the recorder. The stopRecord path for a non-recording recorder still leaves mAudioRecord set, so that path needs a look, though the thread's release now covers the normal flow. A test should check that the bytes posted to evaluation have length 2 × readSize for a short read. It should also check that stop followed by restart neither throws nor leaks the recorder, and that the output stream is closed after stop.